Several screens locate child views during binding through a small in-house lookup helper, and it is not even consistent: it is imported from different packages in different files, and one adapter calls a differently named method on it. The plan adapter's meal-count binding is one of these places. I want all of these binding routines to rely on the standard AndroidX view-binding lookup instead, so there is one well-known, maintained behaviour everywhere and the project no longer carries its own copies. What each screen binds, and how a missing view is reported, should stay the same.

Right now the binding code in PlanAdapter walks a fixed chain of resource ids, calling ViewFinder.findChildViewById for each one and casting the result to the expected widget type: TextView, ShapeableImageView, ConstraintLayout, ImageView, FrameLayout, LinearLayout. Before every lookup it sets missingId, so when something comes back null the failure names the first absent view. A few of the lookups are only presence checks and their results never reach the BackupBundle. The root is cast to ConstraintLayout and passed in as the first argument.

The trouble is the helper, not this logic. ViewFinder is imported from app.ui.helpers here, from app.views in the banner fragment and from views in the check-in adapter, and that adapter calls findChildView rather than findChildViewById. So either there are several near-identical classes or the call sites have drifted apart, and either way I can't be sure they all behave the same. androidx.viewbinding.ViewBindings.findChildViewById is the lookup generated binding classes use and already does this job, so the fix is to call it directly everywhere.

I'm not going to merge the ViewFinder variants into one shared helper. That still leaves project code to maintain and test, and it solves nothing the library doesn't already solve. I'm also not changing the nested if structure or the missingId bookkeeping in this file. That is a separate cleanup, and keeping the control flow exactly as it is makes this swap easy to review. Each call keeps its id and its nullable cast, so only the import and the receiver change.

Edge cases. The library method is a generic Java method returning a nullable View subtype. Here it is called without an explicit type argument and its result is cast with as TextView? and similar. I expect Kotlin to accept that the way it accepts the same pattern with findViewById, and the compiler will tell me if any site needs an explicit type argument. The more important question is whether ViewFinder behaved the same on edge inputs. Did it also check the root view itself? Did it search recursively or only the direct children? Did it handle a root that is not a ViewGroup? I still need to read the old implementations. If any of them differed, a layout where a required id sits at an unusual depth or on the root could now resolve differently. The presence-only checks of the views at ids 2131428481, 2131428886 and 2131429791 should still fail creation when those views are missing.

Beyond this adapter, the same replacement is needed in ShowRecordsFragment, CheckInMultiAdapter and TouchableBannerFragment, and in any other file still importing a ViewFinder. After that the ViewFinder classes probably have no callers and can be deleted, but I'll search the whole project before removing them. The module also needs the androidx viewbinding artifact on its classpath. If view binding is already enabled it is likely present, but the build file still needs a look.

For tests, I'd inflate the meal-count item layout and check that binding returns a BackupBundle whose root and child views are the inflated ones. Then I'd remove one required child at a time, including a presence-only one, and check that binding fails and the failure names that view's id rather than a later one. A similar check in the check-in adapter would confirm that a missing checkBoxCompare still produces the NullPointerException carrying its resource name.